Several SWT client tests each carry their own copy of the same widget-lookup code. Each has a recursive walk of a composite's children to collect controls of a type. Each matches a button or label by its configured text. Each scans the main window's menu bar for an item with a given label. The copies differ in small ways: some return the first match and some the last, and some assert while others silently return nothing. This makes the tests hard to read and easy to get subtly wrong. The tests should share one lookup facility, and what each test checks must stay the same.

In SurveyPlotsAndLoginTest, a private recursive `collect` walks a control and its `Composite` children, adding every instance of a type. Two wrappers sit on top of it: `controls`, which starts from the plugin area of `SWTMainWindowPeer`, and `controlsUnder`, which starts from any control. `press` loops over buttons comparing `getText()` for equality with a `ConfigManager` string and throws an `AssertionError` if none matches. The login test walks the menu bar's submenus by hand looking for the "menu.user.login" item. MainWindowTreesSettingsAndSpiesTest, MainWindowQuitTest and SWTNomadFileNameEntryDialogTest have near-identical copies: `collect`, a `menuItem` helper, a recursive `pressYes`, and an untyped `collect` in the dialog test. RunningClient already offers a `findControl(control, type, regex)` that the trees test uses. The duplication exists only because nothing shared covered "all matches" or "menu item by label".

I am moving that into RunningClient. It gets a `findControls(root, type, regex)` returning every match in tree order, and a `menuItem(label)` that searches the main window's menu bar. The tests then call those together with the existing `findControl`. I prefer this to keeping the local `collect` with a text filter bolted on. Text matching through a regex fits the helper the trees test already relies on, so every test uses one idiom. Exact matches become `Pattern.quote(text)` and prefix matches become `Pattern.quote(prefix) + ".*"`. A null regex means "any text", which covers the places that used to take `get(0)` of a collected list.

I need to check equivalence at each call site. `press` used exact `equals`. A quoted pattern reproduces that only if `findControl` matches the whole text rather than finding it somewhere inside, so I have to confirm how it matches. `press` now asserts with `assertNotNull("no button " + labelKey, ...)`, which keeps the failure message. Replacing `get(0)` with `findControl(..., null)` holds only if `findControl` visits controls in the same depth-first, parent-before-children order as `collect`. I'll make `findControls` use that same order.

The actual_position label row is the one real behavioural wrinkle. The old loop kept overwriting `row`, so it ended on the last label starting with "axis.actual_position", while `findControl` returns the first. In the panel there is probably only one such row, because the test adds that single property, but I should keep it in mind if the assertion on `getParent().getParent().getSize()` ever misbehaves. The login test used to `assertNotNull(login)`. The shared `menuItem` should fail loudly when the item is missing, as the removed trees-test copy did with "no menu item", so that the test does not hit a bare null pointer. MainWindowQuitTest's `quit` took a shell argument and walked that shell's menu bar. It can drop the argument, as long as `menuItem` resolves the same main-window shell, which seems likely.

The imports follow from this. `ArrayList`, `Composite`, `Menu` and `MenuItem` go from this test, and `Pattern` comes in. `List` stays because `controls` and the Text fields still use it. The other three tests shed their own imports in the same way.

The tests are themselves the check here. Each of them should still pass unchanged in what it asserts: the surveyed value plotted, the panel plot launcher, the administrator-only hardware tree, the proposals table holding two rows with "5-12-345" first, quit with the answered yes, and the save dialog's texts. If there is a small RunningClient test, it should pin down traversal order and that a null regex matches any control.